Several Robolectric test classes each keep their own private copy of the same helper that waits for the latest showing dialog and reads its text. Several also keep their own copy of a helper that runs a database read off the main thread. Today LoginTest, CoreTest and OtherPropertiesTest each define the dialog helper, and OtherPropertiesTest and SearchTest each define the DB helper. The copies can drift apart, and every new test class has to write them again. These helpers should live in one shared place, and every test should use that one version.

LoginTest has a private dialogText() that waits via TestApp.waitFor for ShadowDialog.getLatestDialog() to be showing. It joins the texts of the dialog's decor view and only returns once they are non-blank, so the loading dialog is skipped. CoreTest has the same body under the name shownDialogText(), and OtherPropertiesTest has another dialogText(). OtherPropertiesTest and SearchTest each define io(), which is runBlocking(Dispatchers.IO). That is three copies of one helper and two of another, kept in sync by hand.

TestApp is already the shared test object. It holds waitFor, texts, follow and the other helpers, so I'll put dialogText() and io() there with the same bodies. TestApp then needs imports for ShadowDialog, Dispatchers and runBlocking. I could have used a base test class instead, but the tests already call TestApp.* everywhere, so a shared object matches the existing style. Inside TestApp the helpers can call waitFor and texts without a prefix.

Then each call site switches to TestApp.dialogText() or TestApp.io, and the private copies and their now-unused coroutine imports go. LoginTest still uses ShadowDialog directly to click bt_close, so that import stays. The behaviour has to stay the same: the non-blank filter, the isShowing check and the waitFor timing must not change. Nothing new needs testing. The existing login, core, properties and search tests that assert on dialog text or DB rows should pass unchanged, and that is the check that the move changed no behaviour.